Edge thinning in the gradient code handles diagonal edges badly. The stored x and y derivatives carry no sign, so the non-maximum suppression cannot tell a "\" edge from a "/" edge and compares each pixel against the wrong pair of neighbours. Edges running one way get thinned correctly; edges running the other way come out broken or too thick. Separately, turning on the Gaussian-difference filter alone does not give a difference image. Edges of both diagonal orientations should thin equally well, and the difference filter should work when it is the only filter enabled.

Right now `doubleGradients` takes `Math.abs` of each central difference before anything else. It computes the gradient magnitude as the larger of the two and multiplies it by 20 into `gradients`. `gaussianDoubleGradients` writes `deriv_x` and `deriv_y` into `derivative_x` and `derivative_y` for the edge pass. The comment in the suppression step says those values are absolute. So `ux*uy > 0` there only tells "both components nonzero" apart from "one is zero". It can never mean "same sign". Any edge where the gradient's x and y point opposite ways is treated as if they had the same sign, and the interpolation uses the wrong diagonal neighbours (`gse`/`gnw` instead of `gne`/`gsw`, or the reverse).

The fix is to keep the sign until the suppression step needs it. In `doubleGradients` I stop taking the absolute value of `deriv_x` and `deriv_y` and apply `Math.abs` only when I build `hypot`. The stored magnitude stays what it was, because the max of two absolute values is unchanged. In `gaussianDoubleGradients` I store `txGr` and `tyGr` in the derivative arrays instead of `deriv_x`/`deriv_y`. I expect those are the signed smoothed components, but I should confirm that before relying on it. In the suppression loop I compute `sameSigns` from the signed product first and then replace `ux` and `uy` with their magnitudes. The interpolation arithmetic below is written for non-negative weights like `(uy-ux)`, so leaving it alone and feeding it magnitudes is the least invasive choice. Rewriting every branch to handle signs would be riskier. The `Math.abs(ux) < Math.abs(uy)` tests become redundant, but they do no harm.

Edge cases: if either component is zero, the product is zero, `sameSigns` is false, and the pixel goes to the other branch. That matches what happened before for zero components. Pure horizontal and vertical edges still degenerate cleanly because one weight drops to zero. I also need to check that every other reader of `derivative_x`/`derivative_y` either expects signed values or takes its own absolute value. If something downstream assumed non-negative values, it would now misbehave.

For the difference filter: `filt_diff` only sets `set_gaussianDifferences`. As I understand it, the differences are computed inside the Gaussian gradient pass, so that pass probably never runs unless the gradient filter is also chosen. I set `set_gaussianGradients` alongside it and add a short comment saying why.

A test should build synthetic images with a sharp step along each of the two diagonals, plus a horizontal and a vertical step. After thinning, each should give a one-pixel ridge at the same position, and the two diagonals should give mirror-image results. A second test should enable only `filt_diff` and check that difference output is produced. It should also check that `gradients` values for a fixed image are the same as before, since the magnitude formula should not change.